The persistent notification of the foreground service that runs ride analysis is assembled by a long, hard-to-follow block of hand-written builder plumbing. It relies on a pile of helper types from several support packages. Nobody can tell at a glance what the notification shows, and changing its text, icon or tap action is risky. I want it built in the usual readable way: title "Drariro Ativo", text "Analisando corridas em tempo real", tapping opens the main screen, and it stays ongoing. The visible behaviour should not change.

Right now OverlayService builds its notification by hand. It fills lists of actions, persons and invisible actions, pushes fields through EventAccessor, ExtenderCompat, AuthCompat and similar helpers, clears the bubble metadata, and finally calls AddressFinder.build(builder). All of that is the body of NotificationCompat.Builder.build spelled out step by step. The few facts that matter are buried in it: the channel, the small icon, the title and text, the PendingIntent to MainActivity, the ongoing flag and showWhen. That is why the file needs imports from helper, collection, notification, drawable and outline.

I will replace it with a single NotificationCompat.Builder chain on the "Drariro_overlay" channel. It sets the small icon, "Drariro Ativo" as the title, "Analisando corridas em tempo real" as the text, and contentIntent as the content intent. It also calls setOngoing(true) and setShowWhen(true), then build(). That lets me drop all those imports and bring in only androidx.core.app.NotificationCompat. I will keep the old block as a comment for reference, the same way the camera service keeps its library-internal blocks, rather than trying to untangle each helper. The icon stays as the numeric resource id 2131165346 because I don't know its resource name. The notification ID 1001 and the START_STICKY return stay as they are.

Still to check: that the channel created earlier in this method uses the id "Drariro_overlay". Also whether the notification.* helpers and the other removed imports are still used anywhere else, or can go. A test should start the service and pin down the posted notification. It should have ID 1001, that channel, that title and text, the ongoing flag set, and a content intent that opens MainActivity.